The ranking tab's screen tracking and event logging are written against unclear single-letter names: a tracker type whose calls are `a(...)` overloads, a hit built with `g().a()`, and an event call through `com.b.a.a_2`. Nobody can tell from reading which call sets the screen name and which sends the hit. The sibling tabs (home, competitions, challenges, notifications) are being moved to the readable Google Analytics tracker and the app's analytics facade at the same time. Ranking should follow. It must report the same "Ranking" screen and the same entry event as today.

Today `onActivityCreated` casts the application to `InitialData`, asks it for the `TrackerName.APP_TRACKER` tracker, and calls `a("Ranking")` and then `a(new com.google.android.gms.a.g().a())`. By position, that is probably "set screen name, then send a screen view", but nothing in the names says so. The resume path logs "USER ENTER IN RANKING SCREEN" through `com.b.a.a_2.a`. The challenges tab already calls `Analytics.logEvent` for the same kind of event. I'll switch ranking to `com.google.android.gms.analytics.Tracker` with `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`, and use `com.tracking.analytics.Analytics.logEvent`. The tracker enum import moves to `AnalyticsTrackerType`, matching the other fragments.

I considered pulling the tracker boilerplate into a shared helper. I'm keeping it inline instead, because every sibling fragment repeats the same four lines. A helper in one place would make ranking the odd one out, and that refactor can be done separately for all of them.

Some names in this file also need to line up with how the rest of the project refers to them. The fields `secondaryView` and `filterText` become `contentView` and `message`. The scroll listener built in `onCreateView` becomes `EndlessScrollListener(this)`. The `rankingLoader` field's type becomes `AssociateFacebookTask3`. That name is unclear for a ranking loader, so I need to check what that class actually does before relying on it. Every use of the renamed fields inside the fragment has to be updated, or the file won't compile.

The screen name "Ranking" and the event text must stay byte-for-byte the same, or the existing reports split into two series.

A test should check three things. First, activity creation sets screen name "Ranking" on the app tracker and sends exactly one screen-view hit. Second, the entry path logs "USER ENTER IN RANKING SCREEN" once. Third, the scroll view still gets a listener, so paging keeps working.